GameStateCollector is hard to read and review because many local variables and parameters have misleading or meaningless names. The fight view is called cooldownInfo, challenge options are called keyValuePair even though they are SkOption values, and lists and iterators are just list2, list4, it6 through it11 and so on. Anyone checking which journal section ends up under which text key has to trace each variable back by hand. I want every name to say what it holds, with exactly the same behaviour: the same keys, the same values and the same null handling.

GameStateCollector walks a journal state and fills four maps. memberNames maps each party member's handle to its name. variables takes the journal's names map through putAll. texts gets prefixed keys: "ch:" for challenges, "opt:" plus challenge id and option id for options, "item:", "promise:", "spot:", "room:", the passage keys, and "clue:", "conclusion:" and "world:" for notes. The logic is simple, but the names get in the way. The fight view is called cooldownInfo. The option loop variable is keyValuePair even though its type is SkOption. The lists are list, list2, list4 and list5, the iterators are it through it11, and the notes are note, note2 and note3. The numbering has gaps and tells the reader nothing. The static helper putText also uses the generic str for its text and a long gameStateCollector for its first parameter.

The fix is to rename each local to match what it holds. That gives fight and units, and challenges with challengeIterator. It gives items, promises and map, each with its own iterator, plus spot, room and passage. Options become option, and the notes become clue, conclusion and worldNote. In putText, the parameter becomes collector and the local becomes text. worldNote avoids a bare "world", which would read as the whole list and not one note. Parameter names in Java are not part of a method's signature, so the callers of the public static putText do not change. The class's own calls still pass this positionally.

I am tempted to go further. I could turn the explicit Iterator loops into enhanced for loops, drop the raw List types and casts, and collapse the empty-length check in putText. The code already shows the enhanced for style for the party and options loops, so this would be consistent. I am holding back on purpose. A rename-only change can be reviewed almost mechanically, and each touched line keeps its structure. Changing loop forms or generics in the same pass would mix real edits into what should be a no-op. That can come separately.

The null handling is the part that must stay exactly as it is, so I will take care around it. The method returns early on a null journal state. The fight and its unit list are each null-checked before units are put into passageInfos by key. The map is null-checked before spots, rooms and passages are written. Challenges, items, promises, clues, conclusions and world are iterated with no null check, and the comments say so. I am keeping those comments and only making sure the names they refer to still fit. The putText rule stays too: if firstNonEmptyText returns an empty string, no key is written, and an earlier entry under that key is left in place. The passage branch between the loop header and the note loops is out of scope except for the map variable it reads.

Nothing outside this method and putText needs to change. The renames are all local, and no field, key prefix or public name changes. I still need to check that no new name shadows a field on the class. texts, variables, memberNames and passageInfos are the fields in use, and none of the new locals collide with them.

A test should compare the maps before and after on a journal state that covers each branch. That means a fight with units and one with null units, a null fight, and a map with spots, rooms and passages, including a passage with a missing description. It also needs a challenge with two options, so the "opt:" keys show the challenge id. Notes should include one whose text is empty in every slot, so the test proves its key is skipped and a prior value survives. Another test should use a null journal state and check that nothing changes.